Tests that register a user through the test backend and then drive the app to request a verification code for the same mobile can pick up the wrong code. The code-waiting helper returns at once with the one registration already consumed, not the one the app's own request triggered. Such tests become flaky or fail. The helper should return only a code sent after registration.

Today `register` posts `auth/sendCode` for the mobile and feeds `backend.sentCode(mobile)` into `auth/register`. That leaves a code recorded on the stub for that mobile. Later, `sentCode(mobile)` idles only until `backend.sentCode(mobile)` is non-null. For a mobile that was just registered, that condition already holds, so it returns the stale registration code instead of waiting for the one the app's action should produce. The test then types a code that probably no longer verifies, or passes for the wrong reason.

I'll keep a static map from mobile to the code `register` used, and have `sentCode` wait until the backend's code is non-null and differs from that recorded value. I prefer this to clearing state on the stub, because the stub is shared and its reset behaviour still needs a look. One edge case is a stub that reissues the identical code, which would hang until `idleUntil` gives up. The map is never cleared, which is fine as long as each test registers distinct mobiles. A test should register, trigger a send from the app, and assert that the returned code is the new one.